Request types are passed around and switched on as bare integers (0, 10, 20, 30, 40, 50, 330), and a response state is checked as 3. Nobody can tell which request a number means, and a typo silently misroutes a response. The codes should be named consistently everywhere they are used.

In AppCommand.deserialize, the switch on currentType picks which bean to build from the first element of the SolvatoBeans array. It uses raw literals: 10 builds a ListAppBean, 20 an AppBean, 50 an UpDateBean and 0 a ListChannelBean. The same numbers are written out again in AppManager when commands are created and when results are handled. SolvatoTask, the image managers and the download manager repeat them too. Nothing ties these copies together, so they can drift apart. I'm naming them as static constants on RequestBean, since that is the request side of the protocol. A separate enum in the command package would not work as well, because currentType is an int and the switches need compile-time constants. The state value 3 likewise gets a name on ResponseBean.

The values must stay exactly the same, because the server relies on them. So the constants have to be final and keep the current numbers. That keeps them usable as case labels and leaves behaviour unchanged. The last case in AppCommand has no break, but it is the final case, so nothing falls through. Every caller must switch over together. A test should check that each constant still equals its old literal, and that deserialize with rid_getChannelList fills listChannelBean.